After sending a notice and going back to the Send tab, the new form comes back with the previous notice's uploaded image and PDF, and the next notice goes out carrying those old attachments. Each new form should start empty and send only what the user attaches to it.

In onViewCreated, SendNoticeFragment gets its NoticeActivityViewModel from ViewModelProvider(requireActivity(), ...). That makes the ViewModel and its LiveData outlive the fragment, and the existing comment already notes that observers may get the last value again. Returning to the Send tab after a send creates a fresh form. Its observers then probably replay the earlier upload results, so the attachment links come back, the close icons show, and the next notice is sent with the old files. The fix is to scope the ViewModel to the fragment by passing `this` to ViewModelProvider, as the other notice fragments reportedly do. Each new fragment then gets its own ViewModel. Clearing the LiveData by hand after a send would be the other route, but it is more fragile.

One edge case is the tag lookup in FragmentUtils.showFragment. A fragment that is still shown or still kept on the back stack is reused, and for it the form state properly stays. replace() removes any other fragment, so a new one is made. That documentation needs updating to say so. The test should send a notice with an image and a PDF, switch to SentNoticeFragment and back to home, and check that imageView_close and imageView_close_pdf are INVISIBLE. It should then send a second notice and assert that both attachment links are null and that the server stored no new files.